In the horizontal service picker, each row holds two service slots, and rows get reused as the list scrolls. A reused row can look and act like whatever it showed before. A slot hidden because a row had no second service stays hidden when the row later holds a real one. A zero-price service can show the price left from an earlier item. Tapping a slot's title, price or icons can still fire the earlier item's action. Every slot should show and respond only to its current service.

onBindViewHolder sets ll_select_service1 or ll_select_service2 to INVISIBLE when getDryCleanPriceBean1 or getDryCleanPriceBean2 is null. Nothing ever sets them back to visible. Because the RecyclerView reuses holders, a slot hidden once stays hidden on a later row that does have a bean. So the bound branch needs to set the slot VISIBLE as well. Every bind then sets visibility in both directions, instead of relying on the state a fresh inflate happens to have.

Inside bindViewServiceHolder there are more leftovers of the same kind. The two zero-price branches, a name other than "其它" and "其它" itself, set title1 and img_origin and attach a listener to ll_select_service, but never write price1. A recycled slot therefore keeps the previous item's price text. I'll have both branches write the computed price string into price1, so the text always comes from the current item. I don't want to guess what that string holds for a zero price; it is simply whatever the method already computed.

Only the priced path attaches click listeners to the children (title1, price1, img_select_service, img_origin). A zero-price item landing in that slot inherits them, so a tap on a child runs the stale handler. Adding a matching clear in every other branch would be easy to miss in one place. I'd rather reset all four children at the top of the method, with setOnClickListener(null) and setClickable(false), because a null listener alone doesn't undo clickability. Then the priced branch sets them again as it already does. A test should bind a priced item, then a zero-price item, then a null bean into the same holder. It should check that the slot comes back visible, the price text is refreshed, and the child views are not clickable.